The native ad renderer that fills the home, TTS and other screens is written against a listener interface and accessor methods with unclear single-letter names (a(), b(), c() and so on). It is hard to tell which asset feeds which view, and it does not line up with the public Google Mobile Ads native ad API that the rest of the ad code is moving to. The renderer should take a loaded native ad through the SDK's documented listener and read headline, body, call to action, price, store, rating, advertiser and media through their named getters. Visible behaviour must not change.

Today NativeAdRenderer implements y2.b_2.c_2 and receives the ad in a(y2.b_2 nativeAd). The kind field chooses a branch. For HomeActivity and for TTSActivity-style screens, each branch inflates R.layout.google_ad_unified, sets the MediaView's content from e(), and registers the headline, body, call to action, icon, price, star rating, store and advertiser views. It then fills them from d(), b(), c(), f(), h(), g() and a(). The pattern is the same in every branch: a null asset makes its view INVISIBLE (4), and a present one is set and made VISIBLE (0). The icon is the exception. It comes from the c field of an l3.jz cast and collapses to GONE (8) when missing. The rating is cast to Double and narrowed to float. The advertiser view starts INVISIBLE and becomes VISIBLE only when an advertiser name exists.

The trouble is that the contract is unreadable. Nothing in a(y2.b_2) says it is the "native ad loaded" callback. To learn that b() is the body and h() is the store, a reader has to follow each call to the view it fills. That is how mistakes get in when the branches are copied, and there are already at least two nearly identical branches in this class and a third in NativeAdBinder. The SDK has a public NativeAd type with OnNativeAdLoadedListener.onNativeAdLoaded and named getters: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. Writing the renderer against those types makes the code match the documentation.

I will import com.google.android.gms.ads.nativead.NativeAd and implement NativeAd.OnNativeAdLoadedListener. The callback becomes onNativeAdLoaded(NativeAd). Each accessor maps to the getter for the view it already fills. I am not restructuring the branches or pulling out a shared binding helper. That would make sense with this much repetition, but mixing it with a type change makes a behaviour drift hard to spot. The visibility values, the CENTER_CROP scale type and the order of media before setMediaView all stay the same. The only change should be which names the data is read through.

Some details need care. getStarRating returns a boxed Double, so the existing null check and the ((Double) ...).floatValue() narrowing still hold. The icon path still reads ((jz) nativeAd).c and does not use the public icon getter. I am leaving that path alone here, but it still throws for any NativeAd that is not an l3.jz and deserves its own follow-up. The comment above the rating check still mentions g(), which will now be stale wording. Every branch ends in a return, so advertiserVisibility never leaks between calls. The rename keeps that.

NativeAdBinder also implements the old y2.b_2.c_2 together with f6.a_2.a_3, and its a(y2.b_2) body has the same binding code. It needs the same conversion, or the two classes will disagree on the listener type. Whatever code builds the ad loader and passes these objects as the native-ad listener probably registers them under the old interface type. That call site needs a look so it accepts NativeAd.OnNativeAdLoadedListener. Any other class that implements y2.b_2.c_2 should be checked as well.

A test should feed a NativeAd to onNativeAdLoaded for each kind and check the resulting views. Null body, call to action, price, store and rating should give INVISIBLE. Present values should give VISIBLE with the matching text and the rating as a float. The advertiser view should be VISIBLE only when getAdvertiser is non-null. The MediaView should get the media content. The same checks should apply to NativeAdBinder, so the two renderers stay in step.